Saving a video is not covered by any test that goes past starting the download. Nothing checks where the system's download service puts the file or what the caller's promise receives once the download completes. A regression here would leave the JS side hanging or reporting the wrong result. We want a test that runs one save end to end and checks both the target path and the success result.

FsDownloadManager.download takes a leading argument (null here), a URL and a promise. It hands the request to the system DownloadManager and probably resolves the promise only when the ACTION_DOWNLOAD_COMPLETE broadcast for its download id arrives. The existing tests in AppModulesTest never drive that second half. I can play the system's part with Robolectric's shadow DownloadManager. First I install the downloads provider package, since the manager may check that it is present. Then I look up the enqueued request by manager.downloadId, mark it STATUS_SUCCESSFUL and send the broadcast scoped to our package. Idling the main looper lets the receiver run.

The test should pin two things. One is that the destination ends with DCIM/com.jd.fs.app.idoga/clip.mp4. That means the name comes from the last path segment without the query string, and ".mp4" is appended. The other is that the promise gets a map with msg "下载成功" and code 1. I point both the resolve and reject callbacks at the same slot, so a rejection also shows up as a wrong map instead of a hang. Separately, ConsoleTest's doc should mention that ConsoleSystem stands in for downloads among the system's other parts.